Sound effects in the game screen (and the menu intro) play with a rate of zero, which is outside the normal playback range, so they probably do not play at their recorded speed. The pools are also never freed when the screens close. Sounds should play at normal speed, and audio resources should be released on exit.

Right now the game's answer sound goes through soundPool.play with the volume worked out from the media stream, but the last argument, the rate, is 0f. SoundPool treats 1.0 as normal speed and documents a range of 0.5 to 2.0, so zero is not a real speed. I'll pass 1f. The menu's intro call has the same zero rate, and it also passes the literal 1 as the sound ID instead of the ID that msoundPoolMap returns for the loaded intro, so I'll fix both. Neither pool is released, so every time a screen is opened and closed its native audio resources are left behind.

I'll add onDestroy overrides. The menu one releases msoundPool only if it is not null. Because game extends mainmenu, game's onDestroy calls super first and then releases its own soundPool. That field is probably always created in onCreate, but I still need to check that. The existing tests only ask whether a resource was played, which passes whatever the rate is. I'll change them to check that the first playback of R.raw.success and of R.raw.intro has a rate of exactly 1f.